The curve-drawing loop in DaysTempChart's onDraw is hard to read. Its locals have names like e, k, b, x3 and y3, so you have to work out the maths to see that they are the current point, the tangent slope, the line intercept and the incoming control point. The max/min temperature chart has the same loop with different but equally opaque names. I want both charts to use clear, consistent names so the smoothing logic can be read and maintained. The drawn curve must look exactly the same as it does now.

The loop builds a cubic Bézier path through the temperature points. For the first point it stores an outgoing control point at the point's own height, 0.3 of the way toward the next x (coordinateOff). For the last point it places an incoming control point at the point's own height. Each interior point gets the slope of the chord between its two neighbours as its tangent. The incoming control point sits on that tangent line, cubicTo is called, and then the outgoing control point goes into prevX/prevY for the next segment. The comments already explain this. The names don't: e, k, b, x3 and y3 give no hint of what the values mean, and reading the code means re-deriving the geometry.

I'll rename only and leave behaviour alone: e becomes point, k becomes slope, b becomes intercept, and x3/y3 become inControlX/inControlY. Those names match what the comments describe. prevX and prevY stay as they are, since they already read fine. The same loop in DaysMaxMinTempChart has its own set of names (pCurrent, a, b, pointX2, latePointX), so I'll give it the same vocabulary. That way the two charts read the same: inControlX/inControlY, outControlX, and neighbourX in place of the reused prePointX. I could pull the loop into a shared helper, but that is a structural change beyond a naming cleanup, so I'm leaving it out.

Nothing about evaluation changes. The int cast on the first control point stays, as do the float division and the order of the cubicTo arguments. The NaN/infinite slope when neighbouring x values are equal is still there, and the comment still records it. The loop also still reads points[i + 1] at i == 0, so a single point would fail the same way it does today. A useful check is a rendering or path comparison for a fixed set of points before and after the rename, confirming the control coordinates are identical.